When I delete one of my own comments from a post's page, the comment shows as deleted, but the page's comment count stays where it was. The count should drop right after deletion (for example from "2 komentar" to "1 komentar"), and any replies should stay visible.

Right now, on PostScreen, the action sheet's onDelete calls vm.hapus(komentar). Once the delete request succeeds, that only calls loadComments() on the CommentViewModel. The list refreshes, so "Komentar ini sudah dihapus." appears, but the count on the page probably comes from the post data held by postVm, and nothing reloads it. I could hard-code a reload of the post inside hapus, but that function serves posts, stories and chapters alike. Instead I'll give hapus an optional callback that runs after loadComments() on success and defaults to doing nothing, so other callers keep their current behaviour. PostScreen then passes a callback that calls postVm.muat(). On failure the callback doesn't run, so the count stays as it is and the error still goes to errorState.

A test should sign in as bayu, open the first post, and check that "2 komentar" is shown. It should then delete the "Aku curiga Hendra" comment through its "Lainnya" menu and "Hapus". After that it should check four things: the deleted placeholder is shown, the reply "Tunggu bab berikutnya" is still there, "1 komentar" is shown, and the store marks the comment as deleted.